The vlog player never actually clears its render target before drawing a frame. This affects live preview, the first frame after a surface switch or resize, single-frame redraws, and export. Areas that the layers don't cover, such as letterboxing or transparent regions, can show leftover content from earlier frames or undefined buffer contents instead of the configured clear colour. The GL error state may also be polluted. Each frame, in both preview and exported video, should start from a framebuffer cleared to the clear colour, so output is clean and consistent.

In every place where the render loop prepares a surface, the code follows the same pattern. It makes the surface current, sets the viewport with GlViewport.setSize, and sets a clear colour through GlesHelper.clearColor. It then calls GlesHelper.enableVertexAttrib(GLES20.GL_COLOR_BUFFER_BIT). This happens in the main loop's startup, when a pending window surface is handled, when playback is reset, when a switch or surface change is pending, when a single frame is redrawn onto the window surface, and in both the export setup and the per-frame export path.

That last call is the bug. GL_COLOR_BUFFER_BIT is a clear mask, not a vertex attribute index. Passing it to an "enable vertex attrib" helper does nothing useful, and no glClear ever runs. Setting the clear colour alone has no visible effect, so the colour buffer keeps whatever was there before. On a swapped window surface or an encoder input surface, that can be the previous frame or undefined memory. The helper probably forwards to glEnableVertexAttribArray. If so, an index that large likely exceeds the attribute limit and raises GL_INVALID_VALUE on every frame, which could confuse any later glGetError checks. I still need to confirm what enableVertexAttrib forwards to.

The fix is to issue a real clear with the mask. GlesHelper already wraps glClearColor as clearColor. I'll add a matching static clear(int mask) that forwards to GLES20.glClear and call it at each of these sites. GlesHelper extends GLES20, so I could write GlesHelper.glClear directly. But this file goes through the thin named wrappers throughout, and a clear wrapper next to clearColor keeps that style and makes the intent obvious at each call site. Switching to GLES20 calls only here would be inconsistent.

The mask stays GL_COLOR_BUFFER_BIT only. Nothing at these sites suggests a depth or stencil attachment is in use, so I won't widen it without reason. I'm also leaving clearColor's arguments alone. It is passed viewportX, viewportY, viewportWidth, viewportHeight where an r, g, b, a colour is expected. That needs its own look, separate from this fix. Ordering matters for correctness. The clear has to follow makeCurrent and the viewport setup, because it acts on the current surface. It also has to come before LayerShader.beginFrame and before baseLayer.draw, which it does in every case.

All seven call sites need the same replacement, including the two export paths. Otherwise the encoded video would still carry stale pixels even once preview looks right. I should also search the rest of the project for other uses of enableVertexAttrib with a buffer-bit argument, since the same mistake may have been copied elsewhere. The sites here are the ones I'm handling now.

A test should render through the player with a layer that doesn't fill the output. It should read back a pixel outside the layer and check that it equals the clear colour, not leftover content. A second case should change the surface or trigger a switch, then confirm the first frame afterward has no remnants of the previous one. A third case should run an export and check that the border pixels in the first encoded frame are the clear colour. Asserting that glGetError reports no error right after the frame setup would also pin down that the spurious vertex-attribute call is gone.